The small-fonts check fails outright when a text thing has no metal information, and it does so even for things that have no containing face. Such things should be checked normally and treated as not Sandtex, so that missing metal data does not break the check.

Right now SmallFontsChecker reads the metal from the thing itself, through thing2DToCheck.getMetal(). It does this before the null-face guard, and then calls getColorName() on the result straight away. When getMetal() returns null, that call throws. So any Text2D without metal info blows up the check, even in cases where the face check would otherwise have handled it gracefully. The existing comment even records this as a known failure.

The smallest fix is to treat a null MetalInfo as "not Sandtex". The sandtex flag only chooses which silkscreen minimum to look up, so a default of false is the natural neutral value. I'd rather do this than move the metal read after the face guard, because things with a face but no metal would still crash. I'll update the comment to match. I'm not guarding against getColorName() itself returning null; whether that can happen probably needs a look. A test should check a Text2D with null metal, both with and without a containing face, and confirm it gets the non-Sandtex minimum instead of throwing.